When the endpoint preference is changed for the first time and the new endpoint fails, the app "restores" the placeholder text "pref_endpoint" instead of a working address. Until the user sets an endpoint, the fallback should be the built-in endpoint, so a failed change leaves the app working.

In the preference change listener in PrefsFragment, I save the current endpoint into oldEndpoint before committing the new value, so I can roll back if getListings fails against the new endpoint. The default passed to prefs.getString is the literal "pref_endpoint". So if nothing has been stored yet, which is always the case on a first change, a failed check would write that string back as the endpoint, and later requests would go to a meaningless address.

The fix is to make the default the built-in base, TvGuideManager.WEB_BASE. That is probably what the manager already falls back to when no preference exists. I still need to confirm that WEB_BASE is reachable from here, and that the rest of the code reads the preference with the same default. Otherwise the two defaults drift apart. A test should start with no stored endpoint, set a failing one, and assert the stored value ends up equal to WEB_BASE.